The HTTP layer refers to one request object under several names: Query2 in the subscription code, HttpQuery in the core callbacks, and QueryResponse in the auth callbacks. Anyone writing a QueryCallback has to guess which type onResult takes. The paywall's accessor for the authentication id also has a terse name. I want one request type used everywhere and clearer paywall accessor names, with the requests the client sends staying the same.

This client keeps its in-flight request in currentRequest, typed as Query2. It builds three session URLs that each append an auth_id parameter, and each reads the value from client.paywall.getAuthId(). Other callers use other names. LoginCallback and the subscription callbacks take Query2 in onResult, the core callbacks take HttpQuery, and the auth callbacks take QueryResponse. They all only read fields such as response and statusMessage. So QueryCallback has no single signature a reader can rely on. I am settling on one type, Query, and moving every import, field and onResult parameter to it. Java has no type aliases, and keeping thin subclasses around would leave the confusion in place.

While I touch these call sites, I am also renaming the paywall methods. getAuthId becomes getAuthenticationId. handleLoginResponse becomes loadAccount, which LoginCallback calls. In this file that means the three URL builders switch accessors. The literal parameter name "auth_id" and the order of appended parameters stay the same, so the server sees identical requests.

Every other caller of the old paywall names and the old request types has to move in the same step, or the build breaks. Further files still need a look for stragglers. FetchCallback's onComplete and NativeLoginActivity.handleLoginResult are being renamed alongside this, so their callers need checking too. A test should pin down that each generated session URL still carries auth_id with the paywall's id. It should also pin down that a callback receiving the unified type still reads response correctly on both the success and failure paths.